The settings screen's view holder looks up its action bar and list through an unclear helper, `u1.a_2.a`, instead of the standard child-view lookup. The other view holders share the same pattern. The lookup should use the usual library call so the code is readable and maintained in one consistent way.

Right now `FragmentSettingsBinding.bind` finds `R.id.action_bar` as a RelativeLayout and `R.id.list` as a ListView. It does this by calling `u1.a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. It's unclear what that helper does beyond returning the child view, and nothing in the name says so. The same call shows up in the voice, message, setting-item and image-item bindings. I want all of them to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented way to do this lookup, and new bindings like the charge screen's should use it from the start.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the call at each site. I leave the casts, null checks and the `missingId` fallback alone. The project probably needs the viewbinding library on its dependency list, so I still need to check that. A test should confirm that `bind` on the settings layout returns both views, and that a root missing one of the ids still throws the "Missing required view with ID" NullPointerException.